Across the app, screens that start team creation or team selection pass bare integers such as 11, 12 and 13 in the "CREATE_OR_JOIN" and "FOR" intent extras to say whether the user is joining, joining with more teams, or switching. Nothing explains what these numbers mean, and each adapter, activity and view model repeats them by hand, so a typo or a drifted value would quietly send a user down the wrong flow. The wanted result is that every caller names these modes in one shared, readable way, while the values the receiving screens get stay exactly as they are today.

This adapter drives the live joined-fixtures contest list. In two parallel blocks (one for the regular join button, one for the gadget-style row), it launches the team-creation screen with "CREATE_OR_JOIN" set to 11 and request code 5. It launches the selection or prediction screen with "FOR" set to 11 for a first join, or 12 when the user already has teams and is adding more. These extras are always set next to CONTEST_ID, CATEGORY_ID and an empty CATEGORY_NAME. The receiving activities probably branch on these integers, so the numbers act as an implicit protocol between screens.

The problem is that the protocol is written nowhere. The same literals show up in ContestListViewModel, GadgetContestAdapter, LfContestDetailActivity and LiveAllContestAdapter. LfContestDetailActivity also uses 13 for switching teams. Anyone reading "FOR", 12 has to search the receivers to learn it means "join again". A new call site could easily pass the wrong value. I want one named source for these modes in the shared base package, with a JOIN for 11, a JOIN_PLUS for 12 and a SWITCH for 13. Every call site then reads those names instead of numbers.

I could put the constants in a companion object on SelectTeamActivity or CreateTeamsActivity. But the same modes go to both activities and are built from adapters, view models and activities alike. A neutral holder under the ui.base package, next to BaseRepository and Global, fits that spread better and avoids coupling adapters to a particular activity class. An enum would read nicely, but it would change the extra's type from an Int. Every receiver would then need to change how it reads it, and any bundle or saved state that still holds an Int would stop matching. Keeping plain Int constants means the values sent over the intent do not change at all, and receivers can stay as they are.

The main edge case is exact value mapping. Each 11 must become JOIN and each 12 must become JOIN_PLUS, and I must not mix them up between the first-join and additional-join branches. In this file, the first-join paths use 11 for both "CREATE_OR_JOIN" and "FOR", and the already-joined path uses 12 for "FOR". The request codes 5 and 3 are a separate concern. They stay as literals here, and I leave them alone so this change stays narrow. The two duplicated blocks in this adapter need the same treatment each time. Otherwise the gadget path and the regular path would drift apart.

Beyond this file, the constant holder has to exist and be imported wherever it is used. The same replacement goes into ContestListViewModel, which picks 12 or 11 based on isJoined or a non-empty my_team_ids, and into the contest adapters and LfContestDetailActivity, which also needs the switch value. The receiving activities still need a look. If they compare against the raw 11, 12 and 13, they should read the same named values, so sender and receiver cannot fall out of step. I should also search the project for any other "FOR" or "CREATE_OR_JOIN" literal I might miss.

A test should check that the constants equal 11, 12 and 13 exactly, since the receivers depend on those numbers. For the adapter and view model paths, it should check that an intent built for a first join carries JOIN and one built for an already-joined contest carries JOIN_PLUS. That catches a swapped mapping, which is the only behavioural risk in an otherwise mechanical rename.